The search chooser for NFC issue key records still calls the old date-checker and injection-component methods, which no longer line up with the renamed utility and app component. The screen must build and inject again, and still offer the time search while a date is typed.

Right now the chooser shows the time option when `keyword.length() <= 8 && DateFormatChecker.isDateFormat(keyword)`, and it injects through `getAppComponent().activityComponent(...)`. The other screens are moving to new names. The time-search screen now calls `isDateFormat` where it used to call `check`, for its strict yyyyMMdd validation before `dateFormat.parse`. If the chooser keeps calling `isDateFormat`, it compiles but probably gets that strict meaning. The hint would then likely appear only for a complete date, not while the user is still typing one. The keyword check is about the user's input, so I switch it to `isDateInput`. I still need to confirm that it accepts partial digit strings and rejects other text. I keep the length bound at `<= 8`.

For injection, I follow the other activities and use `plusSessionSubcomponent(createPresenter())`. That subcomponent needs an `inject` overload for this activity, which I should check. A test should cover four cases: an empty keyword, a partial year like a four-digit string, a full eight-digit date, and non-date text. The time container should be visible only in the date-like cases.